The trading-record presenter, like several other presenters, does not match the rest of the app. It pulls ApiService and ErrorHandler from an older API package and subscribes through a subscriber type whose class and callback names (l, a_, j_, a) are unclear. It should use the shared API package and the standard RxJava Subscriber callbacks, so the presenters read alike and build against one API layer.

Today the presenter requests trading records with a page size of 20, filtered by type and date range, through RxUtils.applySchedulers. It subscribes with `.b(new l<TradingRecordResultModel>())`. Judging by their bodies, j_ is the completion callback that hides loading. a(Throwable) turns the error into an ErrorInfo with ErrorHandler.handle, hides loading and shows errorInfo.code with e.toString(). a_ is the item callback that reads the result code and list. The presenters are inconsistent: they import ApiService and ErrorHandler from data.api, net.api or api.http, and some call handleException, toErrorInfo or getErrorInfo instead of handle. I want them all on com.lorsator.app.api, with ErrorHandler.handle and rx.Subscriber.

Here that means swapping the two imports and c.l for rx.Subscriber, renaming .b to subscribe, and mapping j_, a and a_ to onCompleted, onError and onNext. The bodies do not change, so loading is still hidden on both completion and error. This file already calls handle, so nothing else is needed. The other presenters need the same edit, and I still need to check that the shared package really exposes getTradingRecords. A test should confirm that completion and error both hide loading, and that the error path passes the handler's code together with e.toString().